In the voice party host's room, inviting a friend to an empty seat from the invite dialog does nothing. The event that the dialog raises reaches the push room's event handler, but the handler ignores it, so the friend never gets the invitation. The host should be able to invite a friend into their room from an empty seat's menu.

The push room's custom-event switch in BaseKKPushRoom handles several negative event codes. For example, -65419 calls stopAndFinish. Anything unlisted falls through to default, and that is where the invite event from VoicePartyInviteDialog, code -65383, ends up today. The dialog puts a UserShareLiveRoomBean on the event payload, carrying the actor's id and the invited user's id. I'll add a case for -65383 that casts the payload and sends the invitation through KkApiClient with the actorId and toUserId (converted to a string) and no callback. The request lives in the room, next to the other room-level event handling, and not inside the dialog. I still need to check that the dialog always fills in the payload as that bean. Otherwise the cast fails.

The test should start the voice party from go-live and open an empty seat's menu. It should choose to invite a friend, pick one in the dialog, and then assert that the fake server receives the invitation for the right actor and user.